The gradient brush in ComposeSupport builds its two color stops with uo6, a pair-like type whose meaning is unclear, while other call sites use it the same way. Color stops should be expressed as plain kotlin Pairs so the code reads clearly and stays consistent.

Right now, when either color changes or no brush has been remembered yet, the composable fills a two-element uo6 array with (0.0F, colorLight) and (0.75F, colorDark), each color wrapped in gr0, and passes it to jj.A with 0.0F and 14. uo6 is just a two-slot holder used as a pair. The same pattern appears elsewhere: bundle building, modifier splitting, font loading, placeables. So I want to switch all of them to kotlin.Pair together rather than introduce a local wrapper. Pair reads clearly and is the type Kotlin code expects.

In this file I only need to import kotlin.Pair and build the array as Pair[]. The stop values and colors stay the same. The part I still need to check is jj.A, and any other consumer of these arrays, because they probably read the stops as uo6. If so, they have to accept Pair, or the call does not compile. Where callers read fields a and b, they must switch to getFirst() and getSecond(). A test should check that the brush still gets colorLight at 0.0 and colorDark at 0.75, and that it is rebuilt when either color changes.